When I run "Create the classes" from an LDAP directory in the studio, a class that already has its default binding never gets an LDAP class binding. Its RDN and DN format are lost and the field bindings come out inconsistent. The class should end up with a proper LDAP binding holding the proposed DN format.

When the class binding is resolved, bindingObject comes from bindingId.getLogicalObject() and is recreated only when it is null. A freshly created class probably already carries a default binding, classbinding_cls, so bindingObject is non-null but of the wrong class. The code then goes on and sets LDAP binding values on it, and no _ClassBindingInfo object is ever created. I'll also create a new LyObject(_ClassBindingInfo) and set create to true whenever bindingObject.getClassInfo() is not _ClassBindingInfo. Comparing the class info is more direct than guessing from the binding id, and the old default binding is simply replaced.

For field bindings, I'll build the new object with _FieldBindingInfo.createInstance() rather than calling the LyObject constructor. That way it is built the same way other code in the project builds new instances, probably including the class's own initialisation. The new test should pin down that after validating the wizard, the class binding's class id is classbinding_ldap_cls, classbinding_ldap_fdnFormat equals sn={0},dc=shop, and the inetOrgPerson attributes are imported as fields.